Signing up from the registration options screen with Google or Facebook has nothing in the authentication repository to call: there is no way to register a third-party account. The project has no service for that exchange, so the sign-up path needs a call that fails the way a failed request would, letting the screen show an error rather than breaking.

The repository already handles a call that has no backing service: `getUser` returns `Single.error(UnsupportedOperationException(...))` because nothing fetches the signed-in user. `AuthenticationApi` has no OAuth2 exchange either, so the new sign-up call should fail the same way. I'll make it a `suspend` function that throws `UnsupportedOperationException`, with the account `name` in the message. In a coroutine, a thrown exception reaches the caller just like a failed request, so I don't need an Rx wrapper. It returns `AuthenticationResponse`, which needs an import. Its parameters follow the older options: "google" sends first and last name, e-mail and Google user id, and "facebook" sends its token. Every parameter except `name` defaults to null.

On the fragment side, `processOAuthCallback` now takes a non-null code and passes it to `viewModel.signup` unchanged. The button lookups get `!!`. The view model probably calls this function, so it must catch the exception and show an error state that resets the disabled, spinning buttons. A test should check that both "google" and "facebook" calls throw `UnsupportedOperationException`, and that sign-up reports failure instead of crashing.